The order list adapters pass an order to the details and confirm-order screens through a forced Serializable cast. If the order entity isn't Serializable, this only fails at runtime with a ClassCastException. The order should be handed over with type checking at compile time.

Right now the item click listener in OrderReceivingAdapter builds an Intent for OrderDetailsActivity and calls putExtra("order_details", (Serializable) list.get(position)). The comment admits the problem: the cast only holds if OrderDataEntity is Serializable. If it isn't, it throws at runtime. I want the compiler to pick the putExtra overload from the entity's real type. So I drop the cast and the now-unused java.io.Serializable import. The same cast sits in OrderNoPayAdapter and OrderAllAdapter, for both the pay button and the item click, so I fix those the same way.

This only compiles if the entity implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous, so the entity's declaration still needs a look. The receiving activities also need checking to make sure they read the extra with the matching getter. A test should open the details screen from each adapter and confirm the same order arrives intact.